The cache proxy in IntegrationManager recognises RxCache annotations and arguments by reflection and name matching. It compares annotation simple names against strings and looks up methods such as "evict" and "getDynamicKey" by name at runtime. This is fragile. Any unrelated type whose simple name matches, or any argument that happens to have an "evict" or "getDynamicKey" method, gets treated as a cache directive. Typos and refactors also fail silently. The code should use the actual io.rx_cache2 types, ProviderKey, LifeCache, EvictProvider and DynamicKey, directly. The caching behaviour itself should stay the same.

The invocation handler builds a cache key for each proxied call. It starts from the method name, overrides it with a ProviderKey value, and reads a lifetime from LifeCache. For each argument it checks whether it is an Observable, or can be asked whether to evict, or carries a dynamic key. None of this goes through real types. It loops over method.getAnnotations(), compares getSimpleName() against "ProviderKey" and "LifeCache", and reflects into "value", "duration" and "timeUnit" through a private call helper. For arguments, a has helper asks whether the class has a public no-arg method named "evict" or "getDynamicKey", declared or inherited, then invokes it.

That duck typing is what's wrong. An annotation from any package with the same simple name is honoured. Any argument object with an evict() method is treated as an eviction flag. The casts to Number and TimeUnit only fail at call time. The rx_cache2 types are the intended contract, so I'll import ProviderKey, LifeCache, EvictProvider and DynamicKey. Then I'll use method.getAnnotation(...) and instanceof checks with typed calls. That lets me delete has, call, and the now unused Annotation and TimeUnit imports. I prefer this to tightening the string matching, for example by comparing fully qualified names. That would still pay reflection cost on every call and keep the untyped casts. Typed access is simpler and checked by the compiler.

The semantics stay the same. The key is the ProviderKey value when present, otherwise the method name, and each DynamicKey argument appends '$' plus its key. Evict is OR-ed across EvictProvider arguments. Observable is checked first, so an argument that is an Observable is never treated as a directive. Without LifeCache the life stays Long.MAX_VALUE. I'll compute the life after the cache lookup and source check, since it's only needed when storing. I'll keep the overflow guard so now + life saturates at Long.MAX_VALUE. One subtle difference is that instanceof DynamicKey won't match other rx_cache2 key types such as DynamicKeyGroup, if they exist. Before, they matched only if they exposed getDynamicKey. This probably deserves a look but matches intended use. Null args fall through instanceof naturally, so the explicit null checks go away.

Nothing else needs to change, provided rx_cache2 is already a compile dependency of this module. I should confirm that in the build configuration, because this now requires it at compile time rather than tolerating its absence.

Tests should cover several cases. A method with ProviderKey must cache under that key rather than its name. Distinct DynamicKey arguments must give separate entries. An EvictProvider returning true must bypass a fresh entry. A LifeCache with a short duration must expire, and a method without LifeCache must never expire. A call with no Observable argument must still throw IllegalArgumentException. There should also be a negative case: an unrelated argument that merely defines evict() must no longer trigger eviction.